Our callback classes, including SwitchLambda, implement a project-local one-argument callback interface called through a method named h. They do not implement Kotlin's standard function types. As a result they cannot be handed directly to Kotlin or Compose APIs that expect ordinary function values, and Kotlin lambdas cannot flow into them without adapters. We want these callbacks to be plain Kotlin function objects that callers invoke the standard way, so Java and Kotlin code can share them freely.

SwitchLambda currently implements C3.c_2 and overrides h, branching on kind. It casts first, second and third to whatever that kind expects. In kind 0 it builds a LanguageItemContent from the list, the boolean array and a C3.c_2 callback. In kind 1 it flips a state flag, calls o4.l_2.G, and then calls h on the third argument with the new value. Every one-argument cross-callback call in the project goes through this bespoke interface. So any Kotlin lambda or library function type has to be wrapped before it reaches these classes.

I want SwitchLambda to implement kotlin.jvm.functions.Function1 directly and rename h to invoke. I prefer this to keeping C3.c_2 and adding bridges, because a bridge would keep two parallel callback vocabularies alive. Making C3.c_2 extend Function1 would leave the h/invoke duality in place. The casts inside follow the same move: the third argument becomes Function1 in both kind 0 and kind 1. Behaviour per kind stays identical; only the type and method name change.

This cannot be done in one file. LanguageItemContent's constructor has to take a Function1, and it moves to Function4 with invoke. BooleanArrayUpdater's onChange field and constructor change too. So do U_2, X_2, ScopedCallback and every other implementer or caller of h. Anything still passing a C3.c_2 into these casts would fail with a ClassCastException at runtime rather than at compile time, since the arguments are typed Object. I need to search for remaining C3.c_2 uses. Tests such as W_2Test must call invoke. A focused test should check that kind 1 toggles the state and forwards the new boolean to a Function1 lambda.